The dataspace configuration servlet is hard to read and maintain. Its request-handling and config-update methods use parameter and local names like httpservletrequest, httpservletresponse, s and s1. These names say nothing about what the values are. Someone reviewing the update path cannot tell at a glance which string is the forward target and which is the posted configuration payload. The names should describe their role, so future fixes to this servlet are less error-prone. No behaviour should change: the same routing, POST-only checks, messages, redirects and JSON responses must result.

Right now `service` takes its arguments as httpservletrequest and httpservletresponse and uses them throughout. It builds an AdminRequest from the request and stores the DataspaceConfig as a request attribute. With no URI tokens, it either forwards to the JSP at lookupStrings[3] for HTML or sets the config as the JSON response. Otherwise it pops the first token and, if it matches lookupStrings[1], calls `updateConfig`. `updateConfig` repeats the same long parameter names. It also holds two unnamed strings. `s` is lookupStrings[0], passed as the dispatch target to `postOnlyOperation` and to both `sendMessagesIfNotEmpty` calls. `s1` is the required parameter named by lookupStrings[2], which is fed to the DataspaceConfig constructor.

The problem is purely legibility. A reader of `updateConfig` has to trace `s` back to see that it is where messages get dispatched. They also have to trace `s1` to see that it is the serialized configuration. Since `s` appears three times and `s1` once, mixing them up while editing would be easy and would not be caught by the compiler, because both are Strings.

I'll rename the servlet parameters to request and response in both methods. In `updateConfig` I'll call the lookupStrings[0] value dispatcher, since it is handed to the helpers as the target when messages need showing. I'll call the posted parameter configJson. The fact that it goes straight into `new DataspaceConfig(...)` suggests it is a JSON-encoded config, though I should confirm what that constructor expects before committing to the name. Other generic names like `list`, `flag` and the `s` in `service` could also be improved. I'll leave them alone this time to keep the change narrow and easy to review. The ones in `updateConfig` are where confusion actually arises.

I'm deliberately not touching the lookupStrings table itself or replacing its indexed lookups with named constants. That would be a bigger change than the naming problem calls for, and it would touch how the strings are stored, which I don't want to disturb here. The order and arguments of every call stay exactly as they are. That includes the early returns after `postOnlyOperation` and `sendMessagesIfNotEmpty`, the AdminException catch that adds the message before re-checking, and the final HTML-redirect versus JSON-success branch.

Edge cases are only about the rename being complete and correct. Every use of the old names inside each method must be replaced. A missed one would fail to compile, so the compiler guards this well. The real risk is swapping the two strings in `updateConfig`. I need to check that the three dispatch arguments get dispatcher and the constructor gets configJson. Since `service` is an override, renaming its parameters has no effect on callers. `updateConfig` is private, so nothing outside the class is affected.

Tests, if any exist for this servlet, should pass unchanged. If I add coverage, it should pin that a GET to the update path is still rejected through the POST-only handling. A POST with a missing config parameter should produce messages dispatched to the same target. A valid POST should redirect to the parent for HTML and set a JSON success response otherwise.